When I edit an existing product and briefly leave the screen, for example to manage categories or open the goods library, and then come back, the product is fetched again. That overwrites whatever I typed, such as a changed price. Unsaved edits should survive the round trip when it is still the same product.

In edit mode, the resume path of ShopGoodsActivity hides the save and publish buttons and shows btn_modify. Whenever flag1 is true, it clears picturePath and imageView_path and calls getHttp(productId). flag1 only keeps the fetch from running on the one resume right after a picture result. Every other return from another screen re-queries the product and resets the fields, so edits made in between are lost.

I will remember which productId was last loaded into the fields and fetch only when flag1 is true and the current productId differs. The picture-result handling through flag1 stays as it is. The remembered id starts empty, so the first resume still loads. If a different productId arrives, it still reloads; I should check where productId is set to be sure that happens. A test should type a price, cycle the activity through pause, stop, restart, start and resume, then assert the price field still holds the typed value before tapping btn_modify.